When Spotify answers a request to add tracks to a playlist with a 502, the user is told about Spotify's internal error, but the combination keeps going as if the tracks had been added. It can then carry on and report success on a playlist that is missing tracks. A 502 should stop the combination, just as any other failed response does, while the user still sees the Spotify error.

Today addTracksToPlaylist returns normally on 200 or 201. On any other code it logs an error, reports through I_2.j and ends in an exception. A 502 is the one exception to that. It logs a message and hands ConfirmCombinationTask mode 0 to I_2.M, which tells the user about Spotify's internal error. Then it returns. The caller gets no signal that anything failed. So the user sees the error dialog while the calling code probably moves on to the next batch or to its success path. That is the bug. The 502 branch needs to keep the user notice and then throw, so callers stop exactly as they do for every other failure.

I considered making the 502 branch fall through to the generic error path. I'd rather throw right after the mode 0 notice. That way the user keeps the specific Spotify message, and the log upload and I_2.j reporting stay reserved for unexpected codes. The method's doc comment and the inline comment both describe the old return-normally behaviour, so they have to be updated. Callers still need a look: anything that catches the exception and shows its own failure UI could now stack a second message on top of the mode 0 notice. A test should send a 502 and check that the method throws, that the mode 0 notice is posted, and that no later tracks or success state follow.